After starting Dropbox authorization in cloud settings, switching to another cloud type such as Google Drive and activating it on the device still leaves the app acting as though Dropbox authorization is pending. On a later return to the screen, the app tries to send a Dropbox token it should no longer send. The pending Dropbox state should end once the device activates a cloud itself.

Right now `cloudStorageActive` is set to true when Dropbox authorization starts, and nothing ever sets it back to false. When the user later picks a cloud type that takes the other activation path, the `else` branch calls `CloudApi.activateCloud` directly, but the flag keeps its old true value. On the next resume the screen probably checks that flag and tries to hand over a Dropbox token again, which shows up as an extra toast. The simplest fix is to clear the flag at the start of that `else` branch, just before the device does its own activation, and to update the field comment to say so. I could clear it only in the success callback, but the user has already left the Dropbox flow at that point, so clearing it right away is probably correct even if activation fails.

The test extends the existing scenario. It selects Google Drive, saves, taps activate, and waits for the success toast and for the status to read "Activated". It then pauses and resumes the screen and asserts that no new toast appears.